The input-dialog listener callbacks are named differently in each editor that uses them, such as the chat content editor and the web URL editor. I want every editor to implement one agreed set of callbacks, so the editors stay consistent and keep compiling as the listener interface settles.

Right now the chat content editor's listener overrides onBindInput, which sets the stored chat content from widgetFeature, and onNeutral, which pastes clipboard text into the field. The editor also calls onBindInput directly on inputDialog.inputField before showing, so the field opens prefilled. The web URL editor uses fillText and an editText field for the same prefill step. I am moving everything onto configureInput and onShow, renaming both the overrides and the direct prefill call. I could keep the old names as extra default methods instead, but that would leave two paths doing the same job.

The clipboard logic and its comment still describe the neutral button. I need to check that InputDialog calls onShow at the moment the neutral handler used to fire. Otherwise the clipboard replacement would run at a different time. A test should confirm the field opens with getChatContent and that an empty clipboard leaves the field unchanged.